Leaving the offers screen only slides its view sideways. The shopping list is not synced, and the list position and selected tab are lost, so returning to offers starts at the top of the first tab. The start page coupons screen has the opposite problem: it syncs and stops the sync job on every destination change, including arriving back on the start page. Both screens should sync once when the user leaves them, resume syncing when the user returns, and have offers reopen where the user left it.

Right now `OffersContainerFragment` registers a listener that, whenever the destination is not `home_dest`, calls `viewModel.slideOut` with a weakly held `currentNavController`. `slideOut` only animates `translationX` and ignores its nav controller and destination arguments. The project already has `FragmentDestinationListener`, which handles the offers case by index. On entering `R.id.offers` it restores `scrollPosition` from the saved preference. On leaving it saves the recycler view position, launches a sync and sets the transitions. I will register that listener with index 0 for offers and index 2 in `StartPageCouponsFragment`. I will then drop `slideOut`, `currentNavController` and the `findNavController()` assignment in `onResume`. For offers I also need a fragment method that launches `offersTabSelectCoroutine`, so the restored tab can be selected and the position cleared. The listener now calls sync methods on the fragment instead of the view model, and those methods still need checking.

There is one catch. `SharedPreferencesHelper.getList` cannot build a real `T` because `T` is erased at runtime, so Gson returns doubles for stored numbers. I will read the list as `Number`, convert each entry with `toInt`, and make the type token plain `Any?`. The empty-list fallback to `(0, 0)` stays. The listener is still added in `onResume` and removed in `onPause`, and it is lazy, so the same instance is removed. A test should check three things: leaving offers saves the position and syncs, returning restores the position even though it was stored as JSON numbers, and the start page syncs only when it is left.